A brand-new guest who opens the card trace (favourites) screen or the recently viewed history sees a blank content area with no explanation. Both screens should say plainly that they are empty, for example "No favourites yet" and "Nothing viewed yet. Products you look at show here.", so first-time users are not left guessing.

I am adding a Robolectric test to TraceJobTest that starts the app as a fresh guest and opens each screen from the sidebar. It uses R.string.sidebar_card_trace_label for favourites and R.string.sidebar_item_history for history. After each tap it closes the drawer with GravityCompat.START and no animation, so the content frame is what gets laid out and captured. For favourites, matching withText on "No favourites yet" is enough. For history I check the joined texts(content) string for the heading and the hint line together, "Nothing viewed yet" then "Products you look at show here." This proves the empty view shows both lines in that order, not only a title.

Both checks call layout(main) inside waitFor, because the empty state probably only appears after the list's data load finishes. A check made at once could fail, or it could pass against a view that has not been bound yet. The screenshots (browse-trace-04 and browse-trace-05) record how each empty state looks. This follows the empty-category test in CategoryJobTest, which covers the category screen's own empty view. I still need to confirm the trace and history screens really show a guest's empty lists through such a view and not just a bare RecyclerView.